In the camera's look suspend panel, moving the makeup strength slider updates the look view model but does not reach the camera preview. The rendered makeup intensity stays the same until something else refreshes it. The slider should change the live preview's look makeup alpha as the user drags, so the effect matches the control.

Right now the suspend fragment's seek bar listener writes the progress into either lookViewModel.lookBeautyProgressEvent or lookViewModel.lookMakeupProgressEvent, depending on which segment is active. Nothing tells the camera's rendering side about the makeup change. The camera state lives in BpCameraViewModel. I'm also having LookFragment call applyLookEffect on it and BeautySuspendFragment call changeBeautyAlpha, so the makeup branch here should notify it the same way. I'll get BpCameraViewModel lazily from the activity, matching how lookViewModel is obtained, so every fragment shares one instance. In the makeup branch I'll call changeLookMakeupAlpha(progress) right after setting the LiveData value.

I'm calling the camera view model directly rather than having it observe lookMakeupProgressEvent. That keeps the wiring consistent with the other fragments. The beauty branch keeps only its current LiveData update for now; whether it also needs to notify the camera still needs a look. A test should confirm that makeup slider changes call changeLookMakeupAlpha with the same progress value, and that beauty-segment changes do not.